Switching from one connected sensor to another in the sensor list goes wrong if the first sensor is still waiting to read its answer. The pending read is issued against a connection that is already gone. The old sensor should disconnect cleanly and the newly tapped sensor should connect and show as selected.

Today `readCharacteristic` only checks that the characteristic is known and that `btstack` is non-null. If both hold, it calls the base class, which moves the device into its waiting-for-reply state, and then asks the stack to read. When the user taps another sensor while a pending read on the first sensor is about to fire, the first device has probably already dropped its `btstackHandle`. The read still goes out against a dead connection. That likely leaves the device or its sensor task stuck, and the switch fails. I'll also require `btstackHandle` to be non-null in the same guard. The method then returns false before touching the base class, just as it does for an unknown characteristic, so no waiting state is entered. This is cleaner than cleaning up after a failed stack call, because the stack is never asked at all. I'll extend the doc comment to cover this.

The UI test should drive the first sensor until a read is pending, with a task set and the connection state at CHARACTERISTIC_COMPLETE. At that point it taps the second sensor. It should then assert that the first sensor is disconnected, the second is connected and shown as "2", and that tapping the second sensor again disconnects it.